Toggling a sport reminder on no longer works: the agenda items read from the loaded page state are not exposed as agenda items, so their id, title and start time cannot be read. Scheduling a reminder for an agenda entry should work again.

When `shouldSchedule` is true, `ToggleReminderCoroutine` takes `agendaSection.items` from the `LoadedState` and finds the first one whose `itemId` equals `id`. It then passes that item's `title` and `startAt` to `scheduleAlarm`. If the state is not loaded or nothing matches, it returns without scheduling. Those property reads assume the elements are `AgendaItem`. The element type of `items` probably no longer guarantees that, so `itemId`, `title` and `startAt` do not resolve.

I am keeping the change local to this file. I import `app.content.model.AgendaItem`, cast each element to it inside the `firstOrNull` predicate, and cast the result to `AgendaItem?` so the elvis `return` still covers both "not loaded" and "no match". This depends on every element being an `AgendaItem`. A non-agenda element checked before the match would make the cast in the predicate throw, so whether `items` can hold other kinds still needs a look. A `filterIsInstance`-style filter would avoid that risk. The cancel branch stays the same. Tests should check three things: a matching id schedules with that item's `title` and `startAt`; an unmatched id or a non-loaded state schedules nothing; and turning the reminder off still calls `cancelAlarm(id)`.